The native ad view classes don't share one base. Some extend BaseAdView2 and some extend NativeAdStyleView. Each looks up its child views through an inherited field called rootView. That name is misleading, because the field holds the ad's own container and not a window or activity root. Having two parallel bases also makes it unclear where shared rendering behaviour belongs. We want every native ad style, including the banner, news single-image and style-6 views, to sit under one common renderer base whose container field says what it holds. Lookups and visible behaviour must stay exactly as they are.

NativeBannerAdView currently extends BaseAdView2. Every view accessor reads from the inherited rootView: the close button, action button, action text, title, shake container, banner container and tag image. So does the marqueeView field initializer. Each accessor calls findViewById on that field with a fixed id such as R.id.close_btn, R.id.tv_ad_btn or R.id.fl_ad_img. It wraps the call in a timing check that prints only when the elapsed time exceeds a very large constant. That timing scaffolding isn't what I'm changing and I'll leave it alone.

The need is structural. BaseAdView2 and NativeAdStyleView are two parallel bases for the same job, which is rendering a native ad into a supplied ViewGroup. The field name rootView hides that this group is the ad's container. I'm introducing BaseNativeAdRenderer as the one base and naming its container field adContainer. Then I'm moving the subclasses onto it. That covers NativeBannerAdView here, plus NativeAdStyle6, NewsSingleImageAdStyle and NewsSingleImgAdView, and probably the other styles that change alongside them.

I could keep BaseAdView2 and add an alias accessor, or make it a thin subclass of the new base so the subclasses need no edits. I'd rather switch each subclass over directly and rename the field at every use. A lingering rootView alias would keep the confusing name in circulation and leave two ways to reach the same object. A direct rename also lets the compiler catch every missed reference. Whether BaseAdView2 and NativeAdStyleView can be deleted afterwards still needs a look at their remaining callers.

One edge case is the field initializer for marqueeView. It runs during construction, after the superclass constructor has finished. It only works if BaseNativeAdRenderer assigns adContainer in its constructor before returning, the way BaseAdView2 presumably assigned rootView. If the new base instead inflated getLayoutResId() lazily, or assigned the field later, the initializer would get null or fail to find R.id.adMarqueeView. So the new base must assign and populate the container in its constructor. The getters should keep returning the same types, because callers cast to TextView, ViewGroup and ImageView exactly as before.

Beyond this file, every subclass needs the same superclass swap and field rename. The overridden method set has to match what the new base declares. That includes getCloseButton, getActionButton, getActionTextView, getTitleView, getShakeContainer, getBannerContainer and getTagView here. Other styles use names like getButtonView, getAdTagView, getIconButton and getAdTagIcon. The new base, or an interface it implements, has to carry all of these, or the @Override annotations won't compile. Constructors that take a container should forward it to super unchanged, as NewsSingleImageAdStyle does. Any external code that reached into rootView on these objects also has to move to adContainer.

For tests, I'd construct NativeBannerAdView on a real or Robolectric context with its layout. Each getter should return the view carrying the expected id. getActionButton and getActionTextView should resolve to the same R.id.tv_ad_btn view. marqueeView should be non-null right after construction. A similar check on one of the news styles should confirm that getContainer or getAdView returns the adContainer itself, so the rename preserves identity and not only lookup results.